The share dialog reads as if it handles a single color, but every caller passes it a scheme id. The class comment calls it a dialog to share a color. Its private export helper takes a parameter called "color". Its public entry point is named show2, which tells a reader nothing. Anyone reading the scheme list or the color-list screen has to dig in to learn what is being shared. The dialog should describe and name itself in terms of schemes, with a plain "show" entry point. What it actually exports must stay exactly the same.

ShareDialog is built through create(context, title). A caller then invokes show2 with an int. That value goes unchanged into exportColor together with the spinner position. The switch maps position 0 to SchemeExporter.Format.Text and 1 to Format.HTML, and any other index to Format.Android. Each branch calls SchemeExporter.format with that int. Both call sites pass a scheme id: SchemeColorListFragment passes scheme_id when it is above zero, and SchemeListFragment passes schemeId from its context menu. So the value has always been a scheme id. Only the names and comments say "color". The copy-button comment also justifies stripping " [%s]" by saying "a single color has no name", which misstates the reason.

I'll rename the terms rather than change any behavior. show2 becomes show(schemeId), and exportColor becomes exportScheme(schemeId, formatIndex). The Javadoc and class comment get matching wording, and the create() comment now points at show. The strip comment should just say no name is filled in, because that is still true: the replace of " [%s]" stays as it is. I thought about widening the API to take a ColorScheme object. That would pull in database loading, though, and SchemeExporter.format already takes an int id. Keeping the int is the smallest honest fix.

The index mapping and its dependence on the order of R.array.share_formats stay untouched. So does the fallthrough of any unexpected index to Android. Nothing about the title or the clipboard text changes either. Since show2 is public, every caller has to be switched to show in the same change. The two fragments I know of need updating, and I should search the project for any other show2 uses before building. Neighbouring files get similar cleanup of unclear names: onBackPressed2, onCreateContextMenu3, and TAG4 in ImageActivity. That work is independent but follows the same spirit.

A test should open the dialog with a known scheme id. It should check that the text field holds SchemeExporter's output for that id in Text at position 0, HTML at 1 and Android at 2. It should also check that copying places that same text on the clipboard. Those are the same results the old entry point gave, which confirms this is a pure rename.